Media streams fail to authorize against the Jellyfin server when a playback plan is built. The header map sent with the stream URL puts the repository's client-info string into "Authorization" instead of a real authorization header value, so servers that check the header can reject the request. Playback plans should carry a valid authorization header alongside the source's own required headers. Plan construction also has to keep compiling and producing the same values now that the playback plan's shape has changed elsewhere. Reporting code already reads the selected audio and subtitle stream indices from the plan.

When `PlaybackSourceLoader` finishes resolving a source, it builds a `PlaybackPlan` with named arguments. The headers come from `source.requiredHttpHeaders`, with null values dropped. It then adds an "Authorization" entry set to `repository.getClientInfo()`. That value describes the client. It is probably not the token-bearing header the server expects, which is why streams can come back unauthorized. The fix at that spot is to take the value from `repository.authorizationHeader()`. The source's own headers still come first, and the `+` on the map means our "Authorization" entry wins if the source also lists one.

The plan's constructor has moved on too. Callers now read `selectedSubtitleStreamIndex` where I still pass `selectedSubtitleIndex =`. There is also a new boolean parameter just before `isTranscoding`. Rather than chase each renamed parameter, I'll pass every argument by position, in declaration order. That makes order the thing to get right. I need to check the `PlaybackPlan` declaration and confirm the sequence: item, url, mimeType, mediaSourceId, playSessionId, start position, headers, trickplay, chapters, segments, audio tracks, subtitle tracks, the two selected indices, subtitlesEnabled, playbackOptions, streamOptions, the new flag, then isTranscoding. For the new flag I'll pass `true`. What that flag means still needs a look at its declaration before I rely on it. Two `Boolean`s now sit side by side, and so do two `Int?` indices, so swapping them would still compile. That risk is what tests have to catch.

The values themselves stay as they are. The start position is `playbackPositionTicks` (or 0) divided by 10_000. Chapters are deduplicated by `startPositionMs` and sorted. `isTranscoding` is true when `transcodingUrl` is non-null or the raw URL ends in ".m3u8" or ".mpd", ignoring case. Tests should check that the headers map holds the authorization header value rather than client info. They should also confirm each field reaches its property. That means separate selected audio and subtitle indices, `subtitlesEnabled` versus the new flag, and `isTranscoding` for a direct URL, an HLS or DASH URL, and a source with a transcoding URL.